Several Robolectric test classes each build their own path to the app's folder under the public Pictures directory, and each writes its own test JPEGs into it. ScreensTest, EditActivityTest and MainActivityTest all repeat the same Environment and folder_name lookup. Their photo-writing code also differs slightly: quality, colour, and whether the stream gets closed. I want a single shared way to get that folder and seed photos, so the tests agree and are easier to maintain.

Right now ScreensTest has a private photo(name) helper. It resolves Pictures plus the folder_name string through NVApplication.getContext(), calls mkdirs, and compresses a blank 2x2 ARGB bitmap at quality 90 inside try-with-resources. EditActivityTest keeps a dir field built in setUp from Host.setUp(1). Its jpeg helper erases the bitmap to one colour and compresses at 100, but never closes the FileOutputStream. MainActivityTest builds the same path a third time in saved(). Host already holds shared Robolectric setup, so it is the natural place for one folder() method, which creates the directory, and one jpeg(name, w, h) method that closes its stream and returns the file. I'd rather do that than leave three copies in place or make a base test class. Host is already static and used everywhere.

In ScreensTest, the gallery test then calls Host.jpeg("a.jpg", 2, 2) and Host.jpeg("b.jpg", 2, 2). The now-unused Bitmap, Environment, File and FileOutputStream imports go away. The images become coloured and higher quality, which shouldn't matter to a test that only checks ordering and that PhotoViewActivity opens at position 0. Because folder() always calls mkdirs, MainActivityTest's saved() no longer needs its null guard on listFiles. The ordering check ("newest first") still depends on file timestamps, so it's worth confirming it stays stable. EditActivityTest's parent-folder assertion should compare against Host.folder().